The analytics helper's method names don't say what they measure. Expressing figures are called averageEntryAmount or averageAmountSum, and sleep figures are called Pump or Breast names. Callers like the amount-per-session chart are hard to read and easy to wire wrongly. The names should match what each screen shows.

In this chart fragment, the "today" and "yesterday" values come from dataHelper.averageEntryAmount with offsets 0 and 1. The weekly and monthly trend values come from averageAmountSum with 7 and 28. According to the helper's own doc comments, these compute the average expressed amount per session on a day and over a window. The numbers are right, but the names hide that. The class comment even admits that names don't say what they measure. So I am renaming the helper's members so each name states its metric. Examples are averageExpressedAmount for a single day and averageExpressedAmountAll for a window, following the "All" suffix pattern used elsewhere.

Here I only switch the four calls to the new names and update the inline comment that names them. The offsets and the formatVolume display stay unchanged. The same renames have to reach every other caller, such as the express summary and the sleep-duration fragment. The stale warning in the class comment goes too. A test should pin down that the day and window averages return the same values as before for a fixed set of expressing logs, including a day or window with no sessions.